Chat page code reads int and boolean extras from its Intent directly. That fails on a null intent, and a malformed or unreadable extras bundle can throw and crash the page. Callers need a simple way to read these values and get a caller-supplied default in those cases.

IntentExtras today offers only getStringExtra, which guards against a null intent but nothing else. Chat components reading ints or booleans, probably the top-bar "later" handling and similar code, would otherwise call intent.getIntExtra or getBooleanExtra themselves. That means repeating null checks everywhere. It also leaves them exposed to RuntimeExceptions, which Android can throw when it unparcels a bundle it cannot read. I'm adding getInt and getBoolean, each taking a default. A null intent gives the default, a missing key gives the default through the framework's own fallback, and any RuntimeException during the read also gives the default.

I'm catching RuntimeException broadly rather than specific exception types, because unparcelling failures surface as different classes. I'm not changing getStringExtra here, though it may deserve the same guard later. Callers in the other components still need to switch to these helpers. Tests should cover three cases for both methods: a null intent returns def, a missing key returns def, and a present value is returned unchanged.